In the keypad controller, `setTypeOfTextView` tags each button with a type so the custom button draws the right layout. Today it uses bare numbers from 0 to 6 for these types. The reader has to guess which number means "power key", "cube root" or "dot", and the numbers can drift from what the button class expects without anyone noticing. The method should express each type through the button class's own named type values. That makes the mapping readable and keeps the two sides in step. Rendering and behaviour of every key must stay exactly as it is.

Right now `setTypeOfTextView` starts `typeOfButton` at 0. It then assigns 1 for the power-style texts, 2 for cube root, 3 for the inverse trig group, 4 for the inverse hyperbolic group, 5 for plus/minus and 6 for the dot key. The trig and log branches only change `outputText` and leave the type at its default. After that, the value probably goes to the `CustomButton` when the view is one. The numbers carry no meaning on their own. The only thing tying them to what `CustomButton` does with them is an unwritten agreement between the two classes, which makes the code fragile and hard to review.

I want to use the named type constants on `CustomButton`: `TYPE_NORMAL`, `TYPE_E_X`, `TYPE_THREE_V_X`, `TYPE_ASIN`, `TYPE_ASINH`, `TYPE_PLUSMINUS` and `TYPE_DOT`. The consumer owns these constants, so they belong there rather than in a local enum or private ints in the controller. A second set of constants would just copy the agreement instead of removing it. This should be a pure rename of values, so nothing else in this file changes. The branch order stays as it is, including the power check running first and the `outputText` changes for the inverse groups. The trig and log branches still fall back to the default type.

The main risk is a mismatch. I still need to look at `CustomButton` and confirm that each constant holds the same integer the old literal did: normal 0, e^x 1, cube root 2, asin 3, asinh 4, plus/minus 5, dot 6. If any value differs, keys would silently switch layouts. A test should feed each representative input text, plus the plus/minus and dot button ids, through this method. It should then assert the resulting button type and base text. That covers sin, cos, tan and log, which must stay normal, and a plain digit.